When the title screen opens, its music never plays, even when the player's music preference is on. Playing it otherwise depends on toggling the music button. The title should request its theme as soon as it first loads, unless the preference has music turned off.

Right now, GameClock.openTitleScreen loads the title images, the sprites and the flame palettes once. It then sets LoadState.loaded and requests no music at all. As far as I can tell, only the music button starts "scape main". I'll make the first load do the same thing: inside the !LoadState.loaded block, after loaded is set, call ClientCommands.sendNamedMessage for "scape main" from TextureArchiveHolder.textureArchive, gated on !LoginInput.session.extraFlag. Putting it inside the once-only block means a screen redraw or a stage change doesn't queue the music again. Starting it from the call sites of openTitleScreen would scatter the logic. The doc comment should mention the music step.

The test in LoginInputTest should run ScreenFader.setGameState(10) from state 30 with the flag both on and off. Each pass resets LoadState.loaded and ClanMember.archive. It should check that loading happened, that ClanMember.archive is null when the flag is on and is the texture archive otherwise, and that ClanMember.slot matches the group id of "scape main" after the 798691919 multiplier.